The skip touch listener and the other listeners reach into the video controller through single-letter members such as B, F, G, g, e, i() and b(). This makes the skip and close flow hard to read and review. The controller's state and helpers should be referred to by descriptive names instead, with no change in behaviour.

Today SkipTouchListener reads controller.B to choose between F and i() for the position. On ACTION_UP it sets G, records AD_SKIPPED through g when B is false, calls e.handleClose with b(), and calls onFinish on a(). It then returns true for every event. These names reveal nothing. From how they are used, B is the completion flag, F is the video duration, G is the closing flag, g is the viewability session manager, e is the VAST config, i() is the current position, b() is the context, and a() is the listener. The same controller is touched by VastClickListener, VideoPreparedListener and CompanionWebViewClient, so I rename on the controller itself rather than wrapping it per listener. Then every caller moves to isComplete, videoDuration, isClosing, externalViewabilitySessionManager, vastVideoConfig, getCurrentPosition, getContext and getBaseVideoViewControllerListener together.

The ordering has to stay as it is. The position is still read before isClosing is set, AD_SKIPPED is still skipped once the video is complete, and every touch is still consumed. The controller class and any other users of the old names still need a look so that the build stays consistent. A test should check that ACTION_UP on a completed video passes videoDuration to handleClose and records no skip event. On an incomplete video it should check that the skip is recorded with the current position. It should also confirm that non-UP events still return true.